The flight list cell's data binding no longer compiles against the current shared view and binding libraries. The badge binding is now an extension on the badge view, the departure/arrival binder takes a non-null time formatter, and the discounted total price is exposed as a general text state, not only an HTML value. The cell should build again and keep showing times, prices, promotion badges and notices exactly as before, since this is the main row in flight search results.

Today the cell's executeBindings keeps the discounted total price in a local typed as TextState.HtmlValue?. It calls the badge binder as a static on com.eldevan.mountainview.views.badge.Bindings, and passes a nullable timeFormatter straight into com.eldevan.air.views.Bindings.departureArrival. The libraries have moved on. The banner binding elsewhere is being updated the same way, with bannerTextColor becoming an extension and its locals widening to ColorResource, TextState and DrawableState. So I'm changing three things here. I import the badges extension and call it on promotionBadges. I widen the price local to TextState?, because that is what the pricing model gives now, and safeText already takes a TextState. And I give departureArrival a non-null formatter.

The formatter is the part that needs care. The rebook flight cell wraps the call in timeFormatter?.let, which skips the time binding when no formatter is set. Here the comment says flightTime is rebound whenever any of the dirty bits in 0x7 is set, so this call can run before a formatter is ever set. I'm asserting non-null with !! for now. That throws instead of silently leaving the time blank. Before I settle on it, I still need to check the places that set this cell's formatter, to confirm one is always set before the first rebind. If not, I'd rather match the ?.let form.

Everything else in the binding stays as it is: the strikethrough price, the stop label, the notice visibility and the order of calls. A test should bind a slice that has promotion badges and a discounted price, then check that the badges render and the total price text shows. It should also cover binding with and without a time formatter, so the chosen null behaviour is written down.